The splash screen's onCreate in SplashActivity uses raw integer literals for the window feature, the window flags and view visibility. A reader has to know Android's internal values to tell what the code does, and one spot needs a comment just to explain a bare 4. The calls should be readable at a glance, with behaviour left exactly as it is.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and later hides startButton and agreeCheckBox with setVisibility(4). A comment explains that 4 means View.INVISIBLE. The other numbers have no explanation at all. In the Android framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the splash is meant to run full screen with no title bar. I'll replace each literal with its named framework constant. This means importing android.view.Window and android.view.WindowManager. View is probably already imported.

The named constants have the same values, so runtime behaviour doesn't change. That includes requesting the feature before setContentView. Once View.INVISIBLE is written out, the comment no longer needs to explain the number. I'll keep only its note that both controls stay hidden until the 7-second timer finishes.

I'm not swapping FLAG_FULLSCREEN for newer insets APIs, because that would change behaviour across API levels. That's a separate job. There's no logic to test here. A check that the splash still opens full screen with the button and checkbox hidden at first is enough.